The settings activities do not reliably agree on where settings live or what they are called. The splash screen and the settings tabs write to a preferences table whose name is typed out as a literal, while the share-query screen reads through a shared table-name constant. The values handed to the settings screen, such as font size and start directory, use hand-typed key names too. A single typo, or the two names drifting apart, silently loses a user's settings. Every screen should use one agreed table name and one set of key names.

Right now `readSettingsParameter` in `ActQueryForShare` opens preferences through `StaVal.SP_TABLE`, with the mode written as a bare `0`. `Splash` and `Act_SetTab` open the table by the literal "mainsettings". When the share screen launches `Act_SetTab`, it fills the bundle with literal keys like "var_FontSize", "var_IniDir", "var_PageSizePosition", "var_dictPosition", "var_SearchFieldPosition" and "var_LogicPosition". Only the skim dictionary position goes through a `StaVal` key. `Act_SetTab` saves several of the same names as literals. Whether these names match is down to careful typing, and nothing in the code ties them together.

I plan to route the table name and each of these keys through `StaVal`, next to the existing `SP_` constants. I also want `MODE_PRIVATE` in place of the bare `0`. That means the same value but says what it is. The new key constants should probably keep their current string values. Then preferences saved by an installed build still load after an upgrade. I still need to check whether `SP_TABLE` really resolves to "mainsettings". If it doesn't, the share screen has been reading a different file than the others write, and switching everyone to it leaves old data behind.

Besides these three files, `Act_SetTab` reads the incoming extras, and every other place that reads these preferences keys needs a look. Each must use the same constants, or the bundle and stored values stop lining up. A test should start the settings screen from the share screen, change the font size and start directory, return, and confirm the share screen reads back the saved values.